The answer-parsing screen has three display problems. When a question has several underlined phrases, only the last one is underlined in the title; all of them should be. When several materials carry image files, only the first material's images appear, because later materials are skipped once any image has been added. Images should still appear only once per screen, even though the parsing view is rebuilt on every tag change. Finally, the text built for one material must not spill into the next material's line. Readers need the full question and all of its material to answer correctly.

Right now showParsing, on the underline branch, calls underlineTitle once for each entry in getUnderlineTextList. But underlineTitle builds a fresh SpannableString from the plain titleSource every time and pushes it into tv_topic. Each call therefore throws away the spans the earlier call set, and only the last underlined phrase survives. The image handling has a similar flaw. imageAdded is set when the first material image is added and is never reset. It is also checked inside the material loop, so once the first material with files sets it, every later material's files are skipped in that same pass.

For the title, I want underlineTitle to build on what tv_topic already shows, as long as that text is still the same title. If tv_topic's text as a string equals titleSource, I wrap the existing CharSequence in a new SpannableString, which copies its spans, and add the new underline on top. Otherwise I start from the plain title. I prefer this to changing the method to take the whole list, because it keeps the per-phrase call the loop already makes. The catch is stale state. After a tag change, tv_topic may still hold this title with last run's underlines. So the underline branch first sets tv_topic to the plain title, the same way the branch above it does. That gives each run a clean start. A null underlineStr still leaves tv_topic unchanged, and I update the method's comment to say that earlier underlines are now kept.

For images, the guard should be "were images already shown before this run", not "has any image been added so far". So I take a snapshot of imageAdded into a local, imagesShown, before the material loop, and test that inside the loop. Within one run, every material's files are added. On later runs after tag changes, nothing is added again. The field comment loses its sentence about later materials being skipped.

spannableString is declared outside the loop and never cleared. I reset it to null at the start of each iteration. Then a material that does not build its own spannable cannot append the previous material's text a second time. I should re-check the branches that assign and append it to be sure the reset can't make a null reach builder.append where it used to get a value.

Tests should cover these cases. A title with two or three underline phrases should show all of them underlined, including after switching tags and back. Two materials that both have files should show all their images after the first load. A second showParsing call should add no duplicate images. A material with no text should not repeat its neighbour's text.